Mission scripts create triggers through several differently named factory methods on the mission state. In this mission alone, addEventTrigger, addSequencedTrigger(true), addTrigger(true) and addTrigger() all appear. Other levels add commandTrigger and addEventTrigger(true). Nothing in the names says which are aliases and which behave differently, so level authors guess or copy whatever the nearest mission uses. Per-player costs are set through a call whose name does not say it applies to one player.

I want every mission to create triggers and set costs through one clear, consistent set of names, with gameplay unchanged, so new levels are easier to write and review.

This mission builds its setup and objective logic in a handful of private methods. addSetupObjectives creates a condition-less trigger through addEventTrigger() that runs the dialog scene and two camera pans. addSignalTrigger uses addSequencedTrigger(true). addFuzeTriggers, addLessThanEndTrigger and addLessThanFailTrigger use addTrigger(true). addLessThanPassTrigger uses the no-argument addTrigger(). Costs for both sides go through setCosts, and each side's values are derived from units.size().

The problem is the vocabulary rather than the behaviour. The same kind of trigger is requested under different names depending on which mission someone copied from. addSequencedTrigger(true) and addTrigger(true) sit side by side here with no visible reason to differ. Other levels use commandTrigger and addEventTrigger(true) for what look like the same two shapes.

I'm settling on three names that describe what the caller gets. createEmptyTrigger is for the start-of-mission action list with no conditions. createTrigger is for the plain conditional trigger. createPlayerTrigger(true) is for the flagged variant. setCosts becomes setCostsFor, so it reads as per-player. I could keep the old names as thin forwarding aliases, but then the confusion stays available to the next level author. I'd rather migrate every call site and have one spelling. The same pass aligns the helper names elsewhere, such as getText to getLocalizedString, and the condition class names.

The mapping has to follow behaviour, not name similarity. Both the true-flagged addSequencedTrigger and addTrigger become createPlayerTrigger(true). I need to confirm in the mission state that these two really built the same thing. If addSequencedTrigger carried extra ordering semantics, the signal trigger's one-shot guard on Signal equals 0 could start interacting with the fuze trigger differently. The pass and end triggers share the same VariableCompare and CounterCheck conditions but differ in the flag. That difference must survive: the pass trigger stays a plain createTrigger, and the end trigger uses createPlayerTrigger(true). The fail trigger keeps its CountCompare and VariableCompare conditions and its BoolAction(false). The cost arguments stay exactly as they are, so the comment about alien costs of 2, 2 and 3 and human costs of 4 should remain accurate.

Beyond this file, the mission state class needs the new factory names and removal of the old ones. The mission class needs setCostsFor. Every other level needs the same substitutions, including BootCampMission, ForestAmbushMission and HabaraduwaLevel, along with their import and condition-class renames. I'll search the whole project for any leftover calls to the old names, since removing them will otherwise break the build.

A test should pin down that each mission produces the same triggers as before: the same count, the same flag on each, and the same conditions and actions in the same order. It should also check that the costs for each player still come out at the values the comments describe. Compiling all levels against the mission state without the old method names confirms no caller was missed.